The media object class still refers to its owning document and its hosting shape through the old names `documentContext` and `container`. The same naming cleanup is landing elsewhere in the code base, so this class must follow it or it stops building. Every place that checks whether the document is active, reads its mode and view, picks a placeholder image, or queues a delayed image load should use the current names. Behaviour must not change: the same checks, the same placeholders and the same deferred loading as today.

The media object reaches two inherited references in several places. `documentContext` is the owning document. `refreshImage` and `loadImage` bail out early when it is non-null and not active. `layoutComponent` and the later rectangle code read its `getMode()` and `getView()` to find the `SlideEditorPanel` chart editor. The image getter also passes it to `DelayLoader.forDocument`. `container` is the hosting shape. Its `getCellObjectSheet()` decides whether `ShapeUtil.hasDocument` is false, which means a placeholder from `ImageLoader.getImageFor` (460, or 84 for non-flash in the getter) is used. Its `getApplicationType()` decides whether a load happens immediately or is deferred.

This is a naming alignment. It is not a bug fix. These two references are probably being renamed to `document` and `solidObject` where they are declared, and other files are getting the same kind of cleanup. Examples are the `isGridVisible`-to-`isActive` rename in the range highlighter and the move away from `Slide`/`PresentationDoc` in the sheet editor. Once that happens, every use here that still says `documentContext` or `container` breaks the build. I still need to look at `MediaObject` and confirm the new field names and types. In particular, I need to confirm that `document` still offers `isActive`, `getMode`, `getView` and works with `DelayLoader.forDocument`. I also need to confirm that `solidObject` still offers `getCellObjectSheet` and `getApplicationType`.

I could add local getters or keep deprecated aliases so this file compiles untouched. That would leave two names for one thing and work against the point of the cleanup. So I rename the uses directly. That means the storeImage branch near the top, `refreshImage`, `loadImage`, `layoutComponent`, the getter with the delayed-load path, and the second editor lookup.

I must keep the logic exactly as it is. The null guards stay where they are: before `isActive()` and before `getCellObjectSheet()`. The mode check stays `== 2`. The `!= 2` application-type test stays as written, and so does the order of the short-circuit conditions. Some dereferences already have no null guard, such as the mode lookups and `getApplicationType()` in the loading branch. I leave them as they are and flag them for a separate look, because changing them here would mix a behaviour change into a rename. Other references in this file to the old names also need a check so none are missed. The compiler should catch any that remain.

Tests should confirm the renamed references behave as before. When the document is inactive, `loadImage` returns false and `refreshImage` does nothing. A media object whose cell-object sheet has no document gets the 460 placeholder for flash and 84 otherwise. A deferred load is queued on the `DelayLoader` for the same document, while an immediate or forced load refreshes synchronously. The chart editor is found when the document is in mode 2 with a `SlideEditorPanel` view.